The SmartThings hint cache manager calls Gson through short, unclear method names (`l`, `u`) instead of Gson's documented `fromJson` and `toJson`. This probably does not build against the regular Gson library, which blocks caching and reading device hints. The cache manager should parse and store hints through the standard Gson API, with no change in how hints are filtered, stored or returned.

In three places the cache manager uses a `Gson` instance to move `SmartThingsDeviceHint` objects to and from JSON. Two of them turn a JSON string into a hint: parsing each target from the server's array and rebuilding hints from stored device JSON strings. The third turns a hint back into a string before `putHintToDb` writes it to the HINT_LIST table. The calls use `l` and `u`, names that do not match Gson's usual methods, so the fix is to call `fromJson` with `SmartThingsDeviceHint.class` and `toJson` directly. The related Room code gets the same treatment elsewhere (`bindLong`, `DBUtil.query`). Adding a wrapper or adapter would just hide an unclear name behind another layer, so I am not doing that.

The logic around these calls stays as it is. Targets without a type are still dropped, a later target with the same id still replaces an earlier one, and the ETag is still saved only after every hint is written. Whether a null result from `fromJson` on an empty stored string needs handling before `getId()` is called still needs a look. A test should round-trip a hint through `toJson` and `fromJson` and check that the id and type survive. It should also check that a target without a type is skipped and that a duplicate id keeps the later entry.